Two helpers in this file, `_getdatetime` and `_generate_string`, are hard to read because their local variables have cryptic or misspelled names. Examples are `_u`, `_f`, `_s`, `_p2`, `_z`, `_z3` and `_fdatetimetrurned`. Anyone changing these routines first has to work out what each name holds: the builder, the working string, the weighted sum, the power-of-3 exponent, the derived digit string, or the index for the even positions. The locals should have descriptive names that match the existing comments. Behaviour and output must stay exactly the same.

`_getdatetime` takes a "/Date(ticks+hhmm)/" style string. For an empty input it returns "". Otherwise it parses the ticks between "(" and the last "+", sets the global date format to "dd.MM.yyyy HH:mm", and returns the formatted date. The result sits in a local called `_fdatetimetrurned`, which is misspelled and not obviously a formatted date-time string. `_generate_string` is worse. It fills a `StringBuilderWrapper` named `_u` with 36 spaces and inserts random digits at the odd positions. It snapshots the builder into `_f` and accumulates a weighted sum `_s`, with weights of 3 raised to `_p2`, starting at 7. It then turns the sum into a digit string `_z`, and writes those digits into the even positions 0 to 34 using a loop index `_z3`. The comments already explain each step, but the names don't line up with them. A reader has to keep a mental mapping table.

The cause is simply naming, so the fix is a rename of locals only. I choose names that echo the comments. The builder becomes `_builder`, and the string being assembled and returned becomes `_result`. The weighted sum becomes `_sum`, its exponent becomes `_exponent`, and the derived digit string becomes `_digits`. The even-position index becomes `_position`. In `_getdatetime`, `_formatteddatetime` replaces the misspelled name. I leave `_i` and `_j` alone. They are conventional loop counters, and `_j` is deliberately reused. It is the odd-position index in the weighted-sum loop, and later the read cursor into `_digits`. Renaming it would suggest two separate variables where the code uses one. The generated `stepNN`/`limitNN` finals and the `_ba` parameter also stay as they are, so the surrounding structure keeps its current shape.

I considered going further, for example restructuring the loops or the odd string-to-double round trips on `_digits`. That would risk changing the output, though: the handling of "E" notation, the trimming at lengths 16 and 17, and the left-padding to 18 digits. The goal here is readability without behavioural change. So I keep every expression identical apart from the identifiers.

For edge cases, I need each rename to be complete and consistent within its method. The new names must not collide with any field or other local in scope. `_result`, `_sum` and the others are method locals and shadow nothing I rely on, but I should still check the class for fields with these names. The declarations and the explicit initialisations at the top of each method have to be renamed along with every use. That includes `limit11 = _builder.getLength()`, which is evaluated once before the inserts grow the builder, and the `_setcharinstring` call, whose argument order must stay `(_ba, _result, _position, _digits.charAt(_j))`. Both methods still set the global `DateTime` date format as a side effect, and that stays untouched.

Nothing outside these two methods should need to change, since only locals are renamed and the signatures stay the same. `_setcharinstring` keeps its parameter names. I'll still search the project for any reflective or string-based references to these locals, which is unlikely but cheap to confirm.

Tests should pin the existing contract. `_getdatetime("")` must return "", and a sample "/Date(ticks+0100)/" must format as "dd.MM.yyyy HH:mm". For `_generate_string`, the output must be 54 characters long. Positions 36 to 53 must be spaces, and every position from 0 to 35 must be a digit. The digit at position 35 must be between 1 and 4, and the other odd positions between 0 and 8. Because `_securerandom` isn't seeded, structural assertions are the right level.